When joining a group call fails at any stage (creating, waiting or joining), or when a call is started with no stream, the group call view model creates a fallback session before flagging the error and closing. A successful hang-up also triggers the manager's meeting-left handling, and asking for the current call details forces a session refresh. These side effects should stop. Failures should only flag the error and close. The call-details accessor should be typed to the analytics model the manager already exposes and should still return null.

Today there are three failure branches in startJoinGroupCall: after the create result, the waiting result and the join result. Each one logs the error code or the ErrorInfo and calls MeetingManager.createSessionFallback(). It then sets hasError, puts errorMessage(error) into roomLink, and checks for a timeout. startCall does the same fallback when MeetingService.instance()?.stream2 is null, then sets showMeetingNameInput and finishes GroupCallActivity. hangUp calls MeetingManager.onMeetingLeft() when leaveMeeting succeeds. currentCallDetails calls MeetingManager.session().refresh() and returns a CallDetails? that is always null. Each of these is a side effect on the manager's session that the view model should not drive from these paths.

In each of those spots I swap the call for a plain read of MeetingManager.telemetry. That keeps one consistent touch point on the manager and stops it from building a session. I should check whether the telemetry getter does any work, since these reads are statements whose value is discarded. For currentCallDetails I switch the return type to Analytics from rtcp.meetings.model and read MeetingManager.getInstance().analytics instead of refreshing. The CallDetails import goes away. MeetingViewModel4.endSession probably reads analytics the same way, so this matches it. I could just delete the calls with nothing in their place, but the parallel reads make the manager interaction easier to find later. Mapping the details onto a new type would add behaviour nobody asked for, and the method still returns null.

Everything around the swapped calls stays the same. The timeout checks on error.message == "timeout" are unchanged, and so are busyState handling, hasError, roomLink, the name-input flag and finishing the activity. A failed leave still does nothing in hangUp. The comments that describe the fallback session need rewording so they no longer promise a fallback. The doc comment on hangUp goes, because it describes onMeetingLeft, which is no longer called. Any caller of currentCallDetails that expects CallDetails has to accept Analytics? instead. It always got null, so the impact is probably only at compile time, but callers still need a look.

A test should pin down several things. A create, waiting or join failure sets hasError and roomLink without createSessionFallback being called, and a timeout still also sets hasTimeout. With stream2 null, startCall shows the name input and finishes the activity with no fallback. A successful hangUp no longer reaches onMeetingLeft. currentCallDetails returns null and does not refresh the session.